The font panel does not follow the lifecycle contract that the other observable panels use. Its "fonts loaded" check and its per-step hook sit under outdated names, and its list selection goes through its own forwarder. The panel should report readiness and take step calls under the framework's names, like ChoicePanel.

Right now FontPanel reports readiness through isReady, which returns true once fonts is non-null, and it has an empty prepare. Those fonts are filled by the background task started earlier in the class, so readiness depends on that load. The surrounding panel code now probably calls isFinished and tick. If so, these methods are no longer overrides and the panel's real state is never seen. I'll rename them in place and keep the same bodies. Adding delegating aliases would only leave dead duplicates behind. ChoicePanel gets the same rename, with isFinished always true and tick still empty. I still need to search for any remaining callers of isReady or prepare.

The list's selection listener moves from FontSelectionForwarder to ConfigPanelListListener, constructed with this panel. I need to confirm that a ConfigPanelListListener accepting a FontPanel exists, because the related listener class is being renamed too. I also need to check that it sends the event to FontPanel's selection handling and not to another panel's. A test should check three things. isFinished is false before the font load finishes and true afterwards. tick has no side effects. Selecting a list entry still updates the detail labels.